Every Robolectric test that talks to the in-process Sol server repeats the same setup and teardown: forcing a Robolectric application, setting http.agent and a default cookie handler, starting the server on a free port and pointing sol.baseUrl at it, signing up a user, building a session from that user, logging the API client in, then clearing the property and stopping the server afterwards. ManageYourTest does all of this by hand. Test classes should share one setup that signs in a named user and cleans up after itself, so the tests stay short and consistent. The waits on the main looper should also let delayed work run.

ManageYourTest runs under RobolectricTestRunner and forces @Config(application = Application.class). Its @Before does several things. It sets http.agent if it is missing. It installs a CookieManager as the default CookieHandler if there is none. It starts a SolServer on 127.0.0.1 with port 0 and publishes server.baseUrl() through the sol.baseUrl system property. It signs up "Mina" with an email form and keeps the returned user's id. Then it wraps that user as {"result":{"user":...}}, saves it through SharedUserSession, and calls AppApiClient.login. A separate @After clears sol.baseUrl and stops the server. TipRepositoryActivityTest and ReportRepositoryActivityTest contain nearly the same block, with small differences, for example in how they set http.agent.

I am moving all of that into a JUnit rule, SolServerRule, in the server package. The rule exposes the running server and a signIn(nickname) method that returns the user's JsonObject. A rule is a better fit than a shared base class. JUnit orders the rule around @Before and @After, so the server is already up when my @Before seeds data and is torn down even if a test fails. The other test classes, including the new MigrationActivityTest, can adopt it with one field and no inheritance chain. The @Config(application = Application.class) override goes away in every class that adopts the rule. That probably means the tests now run under the manifest's real application, and the rule has to prepare whatever that application needs at startup. I still need to check that inside the rule.

In ManageYourTest I keep the server field, set from app.server, because the seeding code and probably the test bodies use it directly. The user id now comes from app.signIn("Mina").get("id"). Seeding the "Joon" your with id 900 onto server.data(userId).yours stays in @Before, after sign-in, because the data is keyed by that id. The @After method and the imports for IOException, CookieHandler, LinkedHashMap, Map, SharedUserSession, AppApiClient and Application all go.

The waits also change. await currently calls idle() on the main looper up to 400 times. confirmDialog clicks the neutral button and then calls idle(). In paused looper mode, idle() runs only tasks that are due now. Anything posted with a delay, such as a dialog dismissal, a WebView callback or a debounced refresh, never runs. So await becomes idleFor(Duration.ofMillis(25)) per iteration, which moves the clock forward and lets delayed tasks run. confirmDialog becomes idleFor(Duration.ofMillis(100)). The 400-iteration limit stays, so one await can now advance the simulated clock by up to 10 seconds.

There are edge cases to watch. The rule must restore sol.baseUrl and stop the server even when a test throws. It must also not leak a session between tests, because SharedUserSession and AppApiClient are singletons. Whether the rule clears them, or whether Robolectric's per-test application reset covers this, still needs a look. The cookie handler is process-wide, so installing it only when it is missing has to stay the behavior.

The existing tests are the check. The your list shows Joon, invalid input is refused, an edit changes the server's your, and a confirmed delete removes it. All of these should pass unchanged on the new setup. Together they confirm that the rule really signs in and that the server is reachable through sol.baseUrl.